The Sodexo balance lookup can garble the server's JSON reply when it contains non-ASCII text, such as a card holder or merchant name. A character may be split across read chunks and turn into replacement characters. The full response should be decoded intact before it is parsed.

The task reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends it to a StringBuffer. A multi-byte character whose bytes fall on both sides of a chunk boundary is therefore decoded as two broken halves. The JSONObject, and the rawResponse passed to the listener, then hold corrupted text. Short ASCII-only replies never show the problem, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes first, writing each chunk into a ByteArrayOutputStream, and decode once at the end with toString() before building the JSONObject. Decoding still uses the platform default charset, as new String did before, so only the chunk-splitting changes. Naming a charset explicitly is a separate question. The read loop, buffer size and everything after parsing stay the same. A test should feed a stream where a multi-byte character straddles the 1024-byte boundary and check that the parsed value comes out intact.